The language picker list in the voice translation screen does not build. Its item code refers to views that the item layout's binding does not provide, so the picker cannot show language names or mark the chosen one. It should build again and show each language's name, with the current selection marked and the other rows faded.

In `convert`, the adapter sets the name on `tvLanguage` and toggles `viewSelected`. The `ItemTrlSelLanguageBinding` for this item exposes only an `ImageView` called `ivSelector` and a `TextView` called `tvLan`, so those references fail. I could rename the layout ids to fit the adapter. But `VoiceTransferActivity`, `VoiceRecActivity` and `LanguagePopup` are also moving to their bindings' field names, so I follow the binding here too.

The selection logic stays the same. A row counts as selected when `selectedLanguage` is non-null and equals the item. A selected row shows the selector and `#181818` text. Every other row hides the selector with INVISIBLE rather than GONE, which probably keeps row widths steady, and uses `#55181818` text. When `selectedLanguage` is null, every row renders as unselected.

`LanguagePopup` has to read and write `selectedLanguage`, not `selectedLanCode`. A test should check that the preselected and the tapped language each get the visible selector and the dark text, that the other rows stay faded, and that a null selection marks no row.